Activities that listen to server responses compare result codes against bare numbers such as 0, 1 and 2. This makes the handlers hard to read, and they can drift from what the receiver actually sends. The checks should be expressed through the receiver's own named result codes, with no change in behaviour.

In RecommendationActivity, the receiver's onReceiveResult treats code 0 as success. On success it dismisses the progress dialog and parses RESULT as JSON. Code 1 is failure: it logs and dismisses the dialog. The comment says only these two codes are handled. Other activities do the same thing with literal 0, 1 and 2, where 2 is an ignored initiate code. Their meaning lives only in comments, and a change to the codes ServerResultReceiver emits would silently break every handler. I'll compare against ServerResultReceiver.SUCCESS_RESULT and FAILURE_RESULT here, and also use INITIATE_REQUEST where other activities skip code 2.

A shared helper or enum would be a bigger refactor than needed. Named int constants keep the comparisons as they are. The constants must equal 0, 1 and 2 exactly, or behaviour shifts. Unhandled codes still fall through untouched. I still need to check whether other files contain more literal checks. A test should confirm the constant values and that success dismisses the dialog and parses the result.